Tests that talk to a local MockWebServer each build their own fake Resources and ContextWrapper (or a subclass of the service under test) just to make one string resource, such as JSON_URL, return the local server's URL. The JSON download test does this, and so do several other tests across the app and the SDK. The boilerplate is long and easy to get subtly wrong, and it means the code under test runs with a doctored context rather than the real application. Tests should point the app's API addresses at the local server in one short, shared step and then run against the real application context.

Today the JSON download test reads the server's "/json/" URL, then wraps app.getResources() in an anonymous Resources whose getString answers R.string.JSON_URL with that URL. It wraps app in a ContextWrapper whose getApplicationContext returns itself and whose getResources returns the fake. That context then goes to WorkManagerTestInitHelper, JsonDownloadService.enqueueJsonDownloadWork, WorkManager.getInstance and DatabaseExecutor.query. It works, but the same trick is copied, with variations, into the point download test, the affiliated card service test (which also needs a LocalServerService subclass and a static context), and the target recommend service test. All but one copy know which resource ids matter, and each one breaks when code reaches resources through a path the wrapper doesn't intercept.

I'm going to use a shared helper, LocalApi.pointAt(server), that the other tests also adopt, and drop the wrapper here completely. Every call then takes app directly. This is better than keeping per-test Resources overrides, because the wrapper pattern relies on getApplicationContext looping back to the wrapper and on every consumer honouring getResources, which is fragile. With the helper, WorkManager's test init, the worker and the database all see the genuine application. The imports for Context, ContextWrapper, Resources and R are no longer needed and go away.

The comment still says JSON_URL is a string resource and that the local server answers it, so the intent reads the same. The helper has to map the JSON URL so that requests land under "/json/" on the server, because the test asserts the first request path is "/json/last_modified.zip". The rest of the test stays as it is: the work reaches SUCCEEDED, the server sees 13 requests (last_modified, the two awaited lists, the nine other lists and the app home content blocks), and the campaign model is queried back from the database. Those assertions are what show that the redirection works end to end without a custom context.